Every activity in the app casts the result of findViewById to its view type, as in (TextView) findViewById(R.id.ETJ01). The screen that starts an exercise does this for each translated label: the title, the list of equipment, and the two navigation texts. Current Android SDKs declare findViewById as generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. The wanted result is the same code with no redundant casts, on this screen and the others, and no change in behaviour.

In onCreate, this activity reads the translations for the chosen language through JsonReader.Traducciones. It then looks up each TextView by id and explicitly casts it before calling setText or setTypeface. The labels ETJ01 and ETJ07 through ETJ11 get their text from toString() with every double quote stripped. Q05 and Q06 use getAsString(), replace newline characters with the line separator, and get the dk typeface. The casts date from when findViewById returned a plain View. Now the method is declared with a type parameter, so assigning the result to a TextView variable lets the compiler infer the type. That makes each cast a redundant-cast warning.

I'll drop the casts and leave every other expression as it is. Changing the variable type, or switching to view binding, would be a larger refactor than this cleanup calls for. So would tightening the translation lookups. The quote stripping and newline handling stay exactly as they are, and so does the fact that a missing key makes get() return null and throw. The inferred type matches the old cast, so a wrong view id fails at runtime the same way it did before. The generic signature does depend on the compile SDK level and AppCompatActivity version, and I should confirm the build targets one that has it.

The same cleanup applies to the sibling activities: Inicio, MenuEjercicos, recomendacionesgenerales, cuidadosmaterial, rehabilitacion and Menu. There it covers ImageView lookups as well as TextView ones. A plain compile plus lint showing no redundant-cast warnings for these calls is the main check. A quick launch of this screen in each language would confirm the labels and typefaces look unchanged.